The orders test class still describes itself as covering only C48 (confirm and pay an order). The same suite also needs to account for my orders (C49), VVIP order detail (C50), requesting an invoice (C51), and invoice history and resend (C52). The class header should state this scope. Leftover test scaffolding and misleading test names also need tidying so the suite reads clearly.

The class Javadoc on OrdersJobsTest says it covers issue 10, orders and payment, C48 only. This suite is where C49 through C52 belong, and a reader should see that scope at the top. So I am rewriting the header to name all five and the payment rules they depend on. The class also has a static latestDialog() helper that only wraps ShadowDialog.getLatestDialog(). That wrapper adds nothing, so I am dropping it along with the android.app.Dialog import that only it needed. Before deleting it I still need to check that nothing in the class calls it. If something does, that caller should call ShadowDialog.getLatestDialog() directly, which probably means the ShadowDialog import has to stay.

The coupon test is named usedAndExpiredCouponsAreListedApartAndCannotBeChosen. The rule it pins is that any coupon the order cannot use is listed separately and cannot be picked, not only used or expired ones. I am renaming it to unusableCouponsAreListedApartAndCannotBeChosen and leaving its body as it is. None of this changes behaviour. The suite should compile and pass as before.